The PermissionChecker builder exposes its listener setter as setPermissionListener2. The trailing "2" is confusing: it suggests there is an original variant or a second kind of listener, and neither exists. Callers such as the contacts, camera, microphone and phone-call checks, and the login screen, all have to use this odd name. The setter should carry the plain, expected name setPermissionListener. Its behavior stays the same, and every caller should keep working.

Today setPermissionListener2 passes the given PermissionListener to request.setListener and returns this, so it can sit in a builder chain. The static helpers in this class call it in their chains for READ_CONTACTS, CAMERA, RECORD_AUDIO and CALL_PHONE. LoginActivity calls it directly on its permissionChecker instance. I see nothing in the method that explains the "2". This is purely a naming issue, so the fix is a rename. I am not adding a second method.

I could keep setPermissionListener2 as a deprecated alias that forwards to the new name. That would keep source compatibility, but it would also keep the confusing name around. Since the rename touches every call site in one pass, I prefer to drop the old name. The return type and the body stay the same, so chaining still works. I rename the method and update the four internal chains and LoginActivity. Any other callers in the project still need a search for the old name, or the build will fail on them, and that failure is in fact the check I want. No behavior changes, so compiling is the main test. A simple check that a listener set through setPermissionListener still gets onPermissionGranted would also pin this down.